The Java observer classes in the handlers package still call helpers from the Kotlin runtime's internal classes for ordinary null-tolerant Boolean checks and similar plumbing. This ties plain Java code to Kotlin internals. Make these observers use standard Java idioms, with no change in behaviour.

In SaveRouteRequestObserver, onChanged casts the incoming value to Boolean and only proceeds when Intrinsics.areEqual(requested, Boolean.TRUE) holds. That is a null-safe equality check. Boolean.TRUE.equals(requested) gives the same result: it is false for null and for FALSE, and true only for TRUE. So the kotlin.jvm.internal.Intrinsics import can go, and nothing else in this class has to change. I prefer the equals call over unboxing with requested != null && requested, or a plain ==, because it reads the same in every observer and makes no assumption about whether the Boolean instance is cached.

The same edit applies to the sibling observers. Where they use Intrinsics for uninitialized-property checks, they switch to fragment.getController() or fragment.getBinding(), which probably throw the same exception; that is worth confirming in the fragment classes. MapReadyObserver uses Objects.requireNonNull instead. A test should drive onChanged with TRUE, FALSE and null and confirm that only TRUE triggers the save flow.